The map activity test's teardown stops only the presence-monitoring engine's own timers. Services that the engine bound can keep running into the next test and leak state between tests. Teardown should stop every running hosted service, and the monitor activity test should clean up the same way.

Today the teardown pauses, stops and destroys the screen. It then looks up PnTPresenceMonService through AndroidHost.service and calls onDestroy on it directly. After that it runs the host for 500 ms so the closing screen can upload its battery data, then stops the server and restores the SDK statics. Calling onDestroy by hand only reaches that one engine. Any services it bound, and anything else the host started, stay alive. Their timers can fire into the next test. The manual call also happens before the battery upload, so the engine is already torn down while the closing screen is still finishing.

I'll replace the manual call with AndroidHost.stopAll. I'll place it after the runFor(500) and before the server stops, so the final upload still runs against a live engine. stopAll will also need to cope with a test where nothing was started. The monitor activity test has no teardown at all, so it gets an @After that calls stopAll too. A test should check that after teardown no hosted service or its timers are still running.